Nothing verifies the older event path, the one used when the new event helper is disabled. On that path, tracked events are stored in the local database before upload. I want to confirm two things. First, an event tracked this way reaches the backend exactly once, with its page name intact. Second, its row is removed from the database once it has been uploaded, so the store neither loses events nor keeps growing.

The existing test in EventTrackingTest only covers the default path, checking attributes and the app_lifecycle_begin event against TestBackend. With disableNewEventHelper = true, events probably go through EventDataBase and its EventDao, so that path needs a real database under Robolectric. Room's databaseBuilder finds the database implementation by class name. That means EventDataBase_Impl and EventDao_Impl must exist for the EventEntity table and the insertAll and queryByLimit queries. I prefer real Room classes over mocking the DAO, because the point is to prove the event actually passes through the table.

The test should follow what TrackingBootstrap does. It calls init with a ConstantConfig that uses short uploadDuration and insertDuration values of 200, then calls flush, which opens the database and starts the uploads. Then it tracks page_db_event on page_db under a separate user id. It should pin two things: the backend sees a single page_db_event carrying that pageName, and no row for that event remains. Deletion is asynchronous, so I poll queryByLimit(20) through runBlocking up to 50 times with 100 ms sleeps. I count only rows whose eventId is page_db_event, since lifecycle events may probably share the table.